The string functions need a way to take the string value of any single item. Today the only helper builds the string value of an element or document node out of its token stream, and nothing covers the other item kinds. fn:string in particular needs one item's string value, whatever it is: an element, a document, an attribute, text, a comment, a processing instruction, a namespace node, a full node, or an atomic value. An empty sequence should give the zero-length string. Without this, fn:string cannot be implemented correctly across all the item kinds it must accept.

The existing getStringValue in StringValue collects the text descendants of an element or document, then concatenates them into a string token. It assumes the iterator sits on a begin-element or begin-document. fn:string, which I am implementing as StringOf, gets an arbitrary item from its argument iterator, so I need one entry point that reads exactly one item and returns its string value as a plain Java String. It returns null when the iterator is exhausted so that the caller can map that to "".

I peek first and look at the effective kind. Elements and documents go to getStringValue, because it already consumes the whole subtree; that way I don't duplicate that walk. Every other kind starts with a single token, so I consume that token with next(). A FULL_NODE token wraps a source iterator. I open it, recurse on that source, and close it, which reuses the same dispatch for whatever node it holds. Attributes are a begin token followed by atomic tokens up to END_ATTRIBUTE. I join the serialized values with single spaces and must consume the end token too, so the iterator lands after the item. Text, comment and PI tokens expose their content and yield its string value. A namespace node's string value is its URI. Anything else is treated as an atomic value and serialized.

Edge cases a test should pin down: an empty argument gives "" and not an exception; an attribute with several typed values separated by spaces; an attribute with no values gives ""; a full node wrapping an element; comments and PIs; and afterwards the iterator is positioned just past the item. I still need to check that getEffectiveKind reports the underlying kind for full nodes the way I expect.